The page transformer used for the book info gallery's zoom-out swipe effect is a class named `EC` in package `a`. The name gives no hint of its purpose. Rename it to describe its role, so readers of `BV` and the transformer itself understand what it does.

In `BV`, `setGalleryEffect` builds a new `EC` and passes it to `viewPager.setPageTransformer(true, ...)`, keeping it in the `zoomOutPageTransformer` field. The field name already says what it holds, but the type `EC` does not. `EC` is a `ViewPager.PageTransformer` with a `MIN_SCALE` of 0.85f, which is a zoom-out transformer. So the problem is only one of readability; behaviour is fine. I'll rename the class to `ZoomOutPageTransformer` and keep it in package `a`. I won't just add a comment at the use site, because the class name is what shows up everywhere it is used.

Since the class name changes, its file has to move to match. In `BV` the import, the field type and the constructor call all change. Nothing else in `BV` changes. The `setPageTransformer` call and the unused `space`, `inActiveWidth` and `scale` parameters stay as they are. Other references to `EC` across the project, including any XML or reflection use, still need a search. A build plus a quick swipe through the gallery should confirm the animation is unchanged.